The intraday reload task for the 1-day and 5-day chart ranges still reads the last quote through `closes()`. The chart panel now exposes its quote series through `getHistoricalData()`, so the reload check has to use that accessor. Otherwise the stalled-quote detection that drives intraday reloads stops working.

ChartReloadTask runs on a timer. For DAY_1 and DAY_5 it gets the chart panel's series through `closes()` and returns early if the series is null. It then takes the quote at `countFromBase()-1` as the current last quote, and if that quote is null it logs "No last data for intraday chart quotes used in reloading." and returns. The chart panel API is moving to `getHistoricalData()`; ChartPanel already formats intraday timestamps through `getHistoricalData().getTimeFormat()`. So this task has to read from the same accessor, or it will drift from the rest of the code.

I am making this a straight substitution: the null guard, the index arithmetic and the null-quote check all stay the same, and the comment about the value possibly being null changes only to name `getHistoricalData()`. The edge cases are unchanged. A null series means an early return. An empty series makes the index -1, which `quoteAt` probably answers with null, but that needs a check. A test should cover a null series, an empty series, and a normal series whose last quote gets compared on each tick for the two intraday ranges.